The fake device transport's test helpers use names that don't match what they hold. The factory named for an endpoint id actually returns a RemoteEndpoint, and several fields named "service", "session" or "serviceId" actually hold the transport or an endpoint id. Renaming them to say what they are would make the fakes easier to read. Behavior must not change.

FakeDeviceTransport's static factory createEndpointId(String) wraps the id in a new RemoteEndpoint and returns that object, not an id. Callers like the Nearby setup transport test and WifiScanStartListener hand the result to FakeNetworkProvider as the endpoint. So the name misleads anyone reading those call sites. I'm renaming it to createEndpoint and not adding a second alias. An alias would leave two names for one thing, and the fake only serves tests, where I can update every caller. Other callers I haven't looked at probably exist and still need a check so nothing keeps the old name.

While I'm in here, I'm making the related names consistent. DeviceRemovalTask's field service and FrameHandler's field session both hold a FakeDeviceTransport, so both become transport. TargetFoundTask's serviceId is really the endpoint id used as the device name, so it becomes endpointId. These are pure renames: the constructor arguments, the callbacks called and the order of follow-up frames all stay the same. The existing Wi-Fi scan test passing with only its factory call renamed is enough to confirm that, and no new assertion is needed.